In mode "0", the bottom line under the forum header labels draws as a slight diagonal instead of a flat rule. It starts dp1 above the bottom edge on the left and ends at the very bottom edge on the right. It should be a straight horizontal line, one dp1 thick, sitting fully inside the view's bottom edge.

In dispatchDraw, when dis_mode equals "0", the code calls canvas.drawLine from (0, getMeasuredHeight() - dp1) to (getMeasuredWidth(), getMeasuredHeight()). The two y values differ, so the line slopes. The right end also sits on the exact bottom edge, which means half of the stroke probably falls outside the view and gets clipped. The comment says the line is one dp1 thick along the bottom edge, so linePaint's stroke width is probably dp1; I still need to check that. Android centres a stroke on its path.

The fix is to give both endpoints the same y, getMeasuredHeight() - dp1 / 2f. A stroke dp1 wide then covers the last dp1 of height exactly. Using the float keeps this right when dp1 is odd. I could draw a filled rect over the bottom dp1 strip, but a centred line keeps the existing paint and call shape. The divider drawing below is left alone. A test should check that both y values are equal and the stroke stays within bounds.